In the trading market, choosing 购买操作 from the goods main menu does nothing, because the goods search screen never opens. After 确认, no list of other players' consigned goods appears either. Players cannot search, filter or buy consigned goods. Both screens need to open, fill with data and respond to input.

Right now createKeyGoodSearchUI and createKeyGoodListUI in UIHandler have empty bodies, so the market's buy path silently stops. The fix is to build them the way the other XML-driven screens are built. The search screen is UI 150: create it from XML, attach KeyUIAction's listener, record isNew in status flag 1024, show it, fill it with updateDataToKeyGoodSearchUI, and add it to the stack. The list screen is UI 151: set subType, size the page to the child count of the window with event type 15101 (only when that window exists), keep otherType in intValue1 and the passed object, fill it with updateDataToKeyGoodListUI, then add it. parentUI is not used in either case.

The search screen's kind, quality and name widgets use their own event types (15003, 15004, 15006). UIAction therefore has to pick those when the parent is UI 150 and not the 6804/6806 ones, and the name form must also write to 15006. A test should open the search, confirm, see the goods in 15101, filter by name and by kind, buy something, and check that the gold is refused when short and spent when enough.